The daigou order confirmation page has some gaps. When the buyer taps the destination-country row in the order footer and picks a country, the row should then show that country's name, visibly, so they can see where the order is going. The coupon picker opened from the page should show its proper title in the action bar. Tapping the goods-detail toggle should change its label to "Hide details". Each of these is something a buyer relies on to check an order before paying, and each should be covered by the order-confirmation tests so it does not quietly break again.

The order-confirmation tests already walk the coupon flow. They open the picker from tv_order_coupon, check that it lists two coupons, pick the first, and see "Five off" on the page. They then expand the goods detail and check the "-$5.00" coupon line. Nothing checks the picker's action-bar title, what the toggle label says once expanded, or what happens after a destination country is chosen. I suspect the screen is probably wrong in at least one of these spots: the footer's country text is not refreshed or not made visible after the result comes back, the picker's common_action_bar has no title, or the toggle keeps its old wording. I still need to look at OrderConfirmActivityV2 and the footer binding in its adapter to confirm which.

For the country, the flow starts from footer_daigou_order_commit_rel in the first child of recycler_viewiew, an odd name but the real id. That tap should start CountryAreaActivity for a result. When it returns with CountryAreaActivity.RESULT_CODE_SELECT and a "countryBean" extra holding JSON such as areaId and areaEnName, the page should keep the choice and rebind the footer so footer_daigou_order_commit_country shows the English name. I would rather fix the result handling and the rebinding at the source than poke the text view directly. That way a later rebind of the list cannot overwrite the choice. The data the order submits should also match what the buyer sees.

Edge cases matter here. If the country view starts hidden or empty, it has to become visible once a country is set, which is why the test checks both onScreen and the text rather than the text alone. The result code must match exactly, or the result is dropped. The parsing has to work with a bean that carries only an id and an English name. For the coupon picker title, the string resource coupon_select_title has to exist and be applied to the action bar. For the toggle, the expanded state's label should read "Hide details", and it must not break the existing check that rel_coupon_sub stays visible with the "-$5.00" amount.

The tests should pin down three things. After tapping the row, the next activity started for a result is CountryAreaActivity. After returning a France bean and idling, the footer's country field is on screen and reads "France". The coupon picker shows its title, and the expanded detail toggle reads "Hide details". One of the other test files carries a similar screen-level assertion, and it is checked the same way.